ChannelCounter exposes its channels and counter through project wrapper types (EventFlow, built by SharedFlowFactory and StateFlowFactory), and its emit path decides whether it suspended by comparing against LookupDelegate.create(), which is unclear as a suspension marker. Callers want the class to expose the standard kotlinx.coroutines flow types directly, with the same zero-replay, zero-buffer, suspending behaviour and a -1 starting counter. That way it works with ordinary flow operators and the suspension check is clearly correct.

Right now `channel` and `sharedChannel` are typed as EventFlow and built with `SharedFlowFactory.create$default(0, 0, null, 7, null)`. `counter` comes from `StateFlowFactory.create(-1L)`. The emitting method boxes the long, calls `channel.emit`, and returns the result only if it equals `LookupDelegate.create()`, otherwise Unit. That comparison is the real worry. A suspend function has to pass the coroutine-suspended marker through exactly, and it is unclear that `LookupDelegate.create()` yields that marker. If it does not, a suspension can be reported as completion.

I'll type the fields and `getChannel()` as MutableSharedFlow. I'll build them with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, use `StateFlowKt.MutableStateFlow(-1L)` for the counter, and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm passing the arguments explicitly rather than going through a defaults helper. The mask 7 in the old call says all three parameters took their defaults. The library defaults are replay 0, no extra buffer and SUSPEND, so spelling them out keeps the configuration the same and easier to read. The -1 start value and the `replayCount = 2` field stay as they are. The comment about starting at minus one sits above `replayCount`, not `counter`, which is confusing and worth a separate look.

Callers of `getChannel()` and anything reading `sharedChannel` as EventFlow probably need their types updated, so I'll search for those. Tests should check three things. The counter starts at -1. An emit with no subscribers returns Unit without hanging. With a collector attached, the value arrives as a boxed Long. If a subscriber is slow, emit should suspend and the suspended marker should be returned unchanged.